The account message screen crashes when the first page of system messages comes back as a response that cannot be parsed, because the success handler dereferences the parsed result without checking it. Such a page should be handled like an empty one, not crash the app.

In the first-page success callback, onPostSuccess parses the response with DataUtil().getData into a SysMessageResult and immediately reads sysMessageResult.list. When the payload is malformed or empty, getData probably returns null, and that access throws a NullPointerException. The existing comment even notes that onRefresh already guards against a null result and this path does not. In the else branch, the screen hides tv_message_clear and shows the empty placeholder.

The smallest fix is to add a null check on sysMessageResult in front of the existing list checks. A null result then falls into the same else branch as an empty list, which is the right outcome: nothing to mark as read, so show the placeholder. I also update the comment to say unparsable pages are handled. No other code needs to change. A test should feed an unparsable response and check for no crash, tv_message_clear gone, and sysMessages unchanged, and check that a non-empty list still gets appended.